The profile article tab no longer fits the shared profile code around it. The profile view model now reports tab reselection as a profile tab type instead of a bare number. The article view model now posts loading and success results instead of the old paired response. The article adapter has a new way to set its listener and add data. The fragment needs to follow suit, so that reselecting the Article tab still scrolls to the top and each fetched page of articles still shows up.

Right now `ProfileArticleTabFragment` scrolls its list to the top when `reselectedTab` emits the integer 1. It gives the adapter its click handler by assigning the `listener` property. It reads `articlesResponse` through `it?.first` and passes that to `submitData`. All three rely on shapes that are changing. `ProfileArticleTabViewModel` now posts `ResultLoading` and `ResultSuccess(articles)`, so there is no `first` to read. The image tab now compares `reselectedTab` against `TabMenuProfileType.IMAGE`, which suggests `reselectedTab` now emits a `TabMenuProfileType`. I'll compare against `TabMenuProfileType.ARTICLE` rather than keep a magic number that no longer matches the emitted type.

For the response I'll use `getItemOrNull()`, the same helper the view models and the image tab use. It should give the list on success and null on loading, so the placeholder check on `mArticleListAdapter.itemCount == 0` still runs whenever the adapter is empty. I'll pass the list to `addDataList` rather than `submitData`, which matches the image tab's use of `addDataList`. That means pages accumulate. I still need to look at what the refresh path does to the adapter before a reload, and at what happens when a short page is fetched again. In that case `currentPage` is unchanged, so the same articles could be appended twice. The listener becomes a `setListener(...)` call with the same anonymous `ArticleListener`, so clicks still open `ArticleDetailActivity` with `article_id`.

A test should check three things. Reselecting ARTICLE scrolls to position 0 and reselecting another tab does not. A success result adds its items to the adapter. A loading result leaves the adapter alone while the empty placeholder still follows `itemCount`.